Saving a new card whose term is already in the word book goes through silently, so users pile up duplicates without noticing. Before a new card is stored, the stored cards with the same term should be shown, and the user should still be able to create it anyway.

Today the card form's save builds a SubmitCardLambda straight away: it stores the card and navigates back. The form only keeps a discard flag for the unsaved-edits question on back. Nothing looks at existing cards. I want a duplicate check to run before a new card is submitted. It should look up stored cards that hold the term, off the main thread, and then hand the list back on the main thread. An empty list lets the save continue. A non-empty list opens a "Duplicate term" dialog whose Create button saves anyway. A blank term skips the lookup. Existing cards pass their own cardId so they don't match themselves; that probably needs a look in the repository query.

The keyboard's Done should go through the same path as the save button, so I'll route both through one action. The single discard flag turns into a general dialog state that can carry either dialog. The test adds "Apple" with a leading space to the sample Fruit collection and expects the dialog listing "der Apfel" and "New card". After Create it expects the count to reach 5 back on the WordBook screen. That pins down both the report and the save-anyway path.